The test-end screen has three upload problems. First, the upload keeps running after the view leaves the window, so results or errors can still arrive after the screen is gone. Second, when the user taps the retry button in the exit dialog after a failed upload, nothing shows that a new attempt is in progress. Third, the dialog is reused, so once it has shown the failure text and retry label it keeps them even when later opened during an upload. The wanted outcome: the upload stops when the view detaches, retry shows loading, and the dialog always matches the current upload state.

Right now uploadData builds an Rx chain through UploadRepository.uploadTestData with io2main, retry2 and the BaseResponseRxMapper, subscribes, and discards the result. Nothing can stop it. onDetachedFromWindow only calls releaseMusic. If the view goes away mid-upload, the success or error callback still runs against a detached view, and showError may offer a retry nobody can see. I'll keep the disposable from subscribe and store a cancel action in a nullable field. I invoke and clear it in onDetachedFromWindow before releaseMusic. Each call to uploadData overwrites the field. That is fine because a retry only starts after the previous attempt has failed, so the earlier subscription is already finished. I could store the Disposable itself or use a CompositeDisposable, and either would work. A small lambda is enough here since there is only ever one live upload.

The dialog is created once with the "uploading" content and the "wait" label, and only the uploadScoreType == 2 branch rewrites them after show(). After a failure followed by a retry, reopening the dialog during the new upload would still say "upload failed" and "retry". So I'll set both texts on every show: the failure text and public_just_retry when the type is 2, and otherwise public_test_data_is_uploading_exit_will_not_get_score with public_wait. I'll update the comment to say this.

The retry path in the right-button handler only calls uploadData, so the user gets no feedback. I'll call showLoading first. I should check that the success and error paths hide the loading state. That probably happens through showError and the success handler, but it needs a look.

Tests should pin down three things. Detaching mid-upload disposes the subscription, and no callback fires afterwards. Retry shows loading. Opening the dialog after a failure and then after a retry shows the matching text each time.